A teacher opens the notice history, switches to the "sent" tab and sees the notice they sent. If the phone is then rotated, or the screen is otherwise rebuilt, that tab no longer lists the sent notice. The tabs should keep showing the correct notices across rotation, so that turning the device does not hide or mix up what was sent.

TeacherMsgNotifyFragment receives its msgNotifyType only through a constructor argument and stores it in a field. When the activity is recreated, the framework restores the fragment by its no-argument path, not through that constructor. The restored fragment therefore probably keeps the field's default value and loads the wrong kind of notices for the second tab. The fix that fits Android's fragment lifecycle is to keep the type in the fragment's arguments Bundle. The constructor puts msgNotifyType into that Bundle with setArguments, and onCreate reads it back when getArguments() is non-null. The arguments survive recreation, so the restored fragment gets the right type. I keep the existing constructor so the callers in the history activity don't need to change. Saving the value in onSaveInstanceState would also work, but arguments are the standard place for construction parameters.

The test in NoticeTest covers the full path. It sends a notice, logs in as the teacher, opens "通知", taps tv_goto_history and builds TeacherMsgNotifyListActivity1. It then selects page 1 of viewPager_notify and waits until the sent text appears. After history.recreate(), it selects page 1 again and waits for the same text.